Chat and SMS sending in the conversation screen misbehaves in several ways. A message I send does not appear in the visible list until the screen reloads. Text containing '&', '=' or spaces arrives cut off or garbled, because the values go into the request as raw text. If I pick a different SMS number in the SMS-number dialog, the message still goes out from the first number. The "Sending SMS using" box also appears for short extensions that are actually sent as chat. Each of these should match what actually happens when the message is sent.

In ChatMessageFragment, the chat and SMS send paths both build a ChatMessage2 stamped "Just now" and append it to MessageSessions.messages, then call adapter.notifyDataSetChanged(). The adapter is drawn from the fragment's own messages list, though, and the new entry never goes there. That is why the sent message does not show on screen until something reloads the list. The fix is to add the same object to messages as well, in both sendChatMessage and sendSmsMessage. I keep the MessageSessions append because the session id lookup and other readers probably rely on it.

The request bodies are built by concatenating "domain=...&user=...&destination=...&message=..." and, for SMS, "&from_num=". Any '&' or '=' in the message splits it into extra parameters, and spaces or '+' change on the way through. I will add one small private helper that runs URLEncoder.encode with UTF-8 and wraps the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always present. I apply it to destination, message and from_num. I leave domain and user as they are for now, because they come from the session. Encoding inline at each call site is possible, but the try/catch would then have to be repeated five times.

For SMS, smsFromNumber is always taken from getSmsNumbers().get(0). onCreateView already sets smsNumber to the first number, and the picker shown when there is more than one number is meant to change it. So the send should use smsNumber and fall back to the first entry only if it is null. The no-numbers guard at the top of sendSmsMessage stays in place, so the fallback cannot index an empty list. I am updating the comment there as well, because it currently says the first number is always the sender.

The SMS box visibility uses destination.length() > 4, or a contact with a non-empty getSmsAni(). As I read onSendClicked, it sends SMS only when the destination is over 6 characters (or the contact has an SMS ANI). That means a 5- or 6-character destination shows "Sending SMS using ..." but actually goes out as chat. Raising the threshold to > 6 makes the box agree with the routing. I need to recheck onSendClicked's exact comparison so the two stay identical.

Alongside this, the session class is being renamed from UserSession to AccountSession across the project. Here that means the import and every getDomain, getExtension, getUid, getSmsNumbers and instance reference switch over. Callers elsewhere, such as CallHistoryEntry, MessageSessions and the new login activity, use the new name too, and a project-wide search should confirm nothing still refers to the old one. None of that changes behaviour in this file.

Tests should pin down four things. First, a chat or SMS message appears in the fragment's list right after sending, before the request returns. Second, a message like "a & b = c" reaches the server as one message parameter with that exact text, and destination and from_num arrive intact. Third, with two SMS numbers, choosing the second in the dialog makes from_num the second number, while leaving the choice alone still sends from the first. Fourth, the SMS box is hidden for a destination of 5 or 6 characters and shown for 7 or more, or when the contact has an SMS ANI, matching which path onSendClicked takes.